The notification cleaner service hard-codes Android API levels as bare numbers (18, 19, 21, 23, 24, 26) in its version checks, and hard-codes 9090 as the id of its ongoing "junk" notification. The settings screen repeats 9090 to cancel that same notification. A reader has to translate each number, and if the id ever changes in one place the screen would silently stop clearing the service's notification. I want the version checks and the notification id to read by name and share one source, along with some clearer local names, and no change in behaviour on any Android version.

The service gates platform APIs on bare integers. It only calls cancelNotification with a key from 21 up, and otherwise cancels by package, tag and id. It only looks at clearable notifications from 18. It reads Notification.extras from 19, big text and the template from 21, the self display name from 24, getLargeIcon from 23, and it creates a channel from 26. Each number is right, but each one needs a comment or a lookup before a reviewer can trust it. Swapping them for the Build.VERSION_CODES names (JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M, N, O) states the intent directly. These are compile-time constants with the same values, so every branch runs exactly as before. That means the cleanup carries no device-specific risk.

The id is the part that can actually break. showNotification uses reqCode both as the PendingIntent request code and as the notification id. An existing comment already notes that this value equals NOTIFICATION_JUNK, which is a named constant the service already has. Writing the literal 9090 beside a comment that says it equals the constant invites drift. The fragment that disables the cleaner also calls notificationManager.cancel(9090) to remove the ongoing notification. I will initialise reqCode from NOTIFICATION_JUNK. The fragment will then cancel NLService.NOTIFICATION_JUNK, so that posting and cancelling depend on one value. I am leaving the reuse of the same number as the request code alone, because changing the request code could change how existing pending intents match. That is not what this task is about.

Another option is to add a small helper such as isAtLeast(level) and route every check through it. I would rather not. Lint's NewApi analysis understands direct comparisons of SDK_INT against VERSION_CODES, but it may lose track of a wrapper. Named constants also keep each check readable where it stands.

While I am in the file, I will drop the explicit (Bitmap) cast on extras.getParcelable for EXTRA_LARGE_ICON_BIG. getParcelable is generic and infers Bitmap from the assignment, so the cast adds nothing. The instanceof-guarded cast on extras.get for EXTRA_LARGE_ICON stays, because get returns Object. I will rename BgTask's varargs parameter from k to notifications. The same kind of renaming applies in the neighbouring files. In the adapter, date becomes dateFormat and the logged intent becomes contentIntent, since it is an Intent and not a PendingIntent. In the database helper, the leftover "autostart" names become CREATE_JUNK_NOTI_TABLE and blockedAppsList, and getNotification's parameter becomes packageName, which is what it matches on. The fragment's root view becomes rootView, and the findViewById casts go now that the call is generic. None of these renames touches SQL text, column order or the read indices.

There are a few edge cases to check. The setSmallIcon branch at the end of showNotification does the same thing on both sides of the LOLLIPOP check. I will only swap the number there and not fold the branches in the same pass. I also need to confirm that NOTIFICATION_JUNK is visible from the fragment's package, because the fragment now refers to it through NLService. Otherwise the fragment will not compile.

Since the intent is no behaviour change, a test should pin that down. It should check that showNotification posts its notification under NLService.NOTIFICATION_JUNK. It should also check that switching the cleaner off in the fragment cancels a notification with that same id, so the two sides cannot drift apart again. Beyond that, a lint run should show no new NewApi warnings from the rewritten checks.